The calendar day background in the widget utilities looks up theme colors by bare numeric slots: 10 for today, 12 for non-working days, 13 for working days. These numbers are opaque and easy to get wrong. Color lookups should say which theme color they mean, so a renumbering can't silently break them.

In Utils, the day-background helper first checks whether julianDay equals today. Otherwise it checks whether the weekday is a working day for this widget. It then calls InformantWidgetProvider.getColor with the literal indices 10, 12 or 13. The same pattern appears across the widget code: importance colors 60–63 in ModelTask, header color 1 in NewItemSelector and in ThemePrefs.isLight, and overdue 15/18 in the task list items. Nothing ties those numbers to their meaning. I'll put named constants on ThemePrefs, since it already owns theme logic, and replace each literal with its name. That is COLOR_BG_TODAY, COLOR_BG_HOLIDAY and COLOR_BG_WORK here.

I'm not switching to an enum or changing getColor's signature. Keeping int constants leaves stored preferences and every existing getColor caller untouched. The constants must keep exactly the old values. Otherwise widgets would show different colors, because the index probably maps to a stored preference key. The precedence of today over the non-working-day color stays as the comment says. A test should check that each constant equals its former literal. It should also check that today on a non-working day still gets the today color.